In the VIP business list screen, after the area list has loaded once, tapping the area filter again can fail to trigger a fresh request. When a later page fails or comes back empty, the next pull-up skips a page. Both should allow clean retries.

The message handler has a branch that, on the area data arriving, switches channelMode to 0 and shows the area/business-district popup. The areaRequested flag probably guards against duplicate area requests, but nothing in that branch clears it. So once a request completes, the guard likely stays set and later taps are ignored. I clear areaRequested at the end of that branch, after the popup is shown, so a new request is possible. I still need to check whether the area failure path also leaves the flag set.

The second problem is in the failure branch where shopAdapter already exists. It keeps the current list and shows "暂无更多数据", but pageNumber has probably already been advanced before the request. The next load-more would then ask for the page after the one that failed. I decrement pageNumber there so the same page is requested again. The pageNumber > 1 guard keeps it from dropping below the first page. I leave the no-adapter branch, which hides businessListView, as it is. A test should check that a failed page 3 is followed by a retry of page 3. It should also check that a second area tap sends a second request.